The generated Lite implementation classes are full of casts that do nothing: results of LiteFactory.get that are already typed by the class argument, and URI values cast to URI. They clutter the code and raise redundant-cast warnings. Remove them across the classes without changing behaviour.

In QueryBlocklistEntryImplLite, requestDashboard and requestSource are filled by casting the result of LiteFactory.get(subObjectUri, r, ds, gennedMap, ThingLite.class) to ThingLite. The other Lite classes pass the same ThingLite.class argument and cast the same way. Since the result is assigned to ThingLite fields and variables, and added to collections, without a cast in the new code, LiteFactory.get must be generic, returning the type named by its class argument. That makes the cast a no-op that the compiler flags. The same goes for a URI cast to URI, and an ImageLite returned as ImageLite.

I only drop the casts and keep each assignment as it is. I leave the graph lookup (getGraphURI, or the inline ternary in some classes) and the @SuppressWarnings annotations alone, to keep the edit small. The pattern repeats in many classes, so each one needs checking. There is no behaviour change to test. A clean compile with the redundant-cast warnings gone is the check, and the existing round-trip tests should still pass.